The scan-finishing path in MainActivity and its helper classes names the activity reference "wifi". That is misleading: it is the MainActivity, not a Wi-Fi object, and it sits beside a separate WifiManager parameter. Readers have to work out which one is which. The parameter and field should carry names that say what they are, and behaviour must not change.

finishScan takes a MainActivity parameter called wifi. It uses it to clear the activity's scanTimeout (removing it from the activity's handler), to unregister and null out scanReceiver, and then to build the reply. ScanReceiver keeps the same reference in a public final field also called wifi. ScanTimeoutTask reads receiver.wifi to call finishScan. With a WifiManager named manager passed right next to it, "wifi" reads like the Wi-Fi service, which it is not. I'll call it activity everywhere: the finishScan parameter and every use of it, the ScanReceiver constructor parameter and field, and the two call sites in ScanReceiver.onReceive and ScanTimeoutTask.run.

This is a pure rename. The logic does not change: the done guard, clearing the timeout and receiver, and the caught unregister exception all stay as they are. Because the ScanReceiver field is public, I still need to search for anything else that reads receiver.wifi. The compiler will catch any I miss. No new test is needed beyond the existing scan tests. Those should still pass, with one reply delivered whether the broadcast or the timeout finishes the scan first.